The connection-state code relies on local copies of ConnectionResult and Result, and its API-call type has an unclear name with cryptic methods. It should use the standard Google Play services types and readable method names, so it fits the surrounding library and is easier to follow.

ConnectionState imports Result from api and ConnectionResult from common. Its execute method bounds its call type by com.google.android.gms.common.api.internal.a_2, a name that says nothing about its role. Sibling files use the same local types. DisconnectingState calls s(), w() and u() on the API call and passes a bare status 17. ConnectingState passes a bare 8. The fix is to move the whole package to com.google.android.gms.common's ConnectionResult and com.google.android.gms.common.api's Result, and bound T by ApiMethodImpl. Api stays local, and so does SignInClient.

Changing only this interface would leave IdleState, ConnectingState, DisconnectingState and ConnectionController with signatures that no longer match. So they all move together. I also switch AvailabilityChecker to GoogleApiAvailabilityLight and the Preconditions and ClientSettings imports to the gms versions. In DisconnectingState, the calls become getClientKey, setFailedResult and run. The bare 17 becomes CommonStatusCodes.API_NOT_CONNECTED and the 8 becomes ConnectionResult.INTERNAL_ERROR. These constants probably equal 17 and 8, but I still need to check that before relying on it.

Behaviour should not change. A test should pin down three things: a disconnected client already present in clientsByKey gets status 17, a connected one runs the call, and the idle and connecting states still throw "GoogleApiClient is not connected yet."